The Route workout tests are fragile when run with the rest of the suite. Static app state survives from one test to the next, so a leftover storage folder from an earlier test can point Route's saving at the wrong place. The restore test also starts and checks its workout within the same moment, so it cannot tell a chronometer restored from the saved start time apart from one that simply restarted. The tests should set up storage the way a phone would. The restore check should prove the elapsed time really carries over.

In setUp, RouteTest gets the application through ApplicationProvider.getApplicationContext(), grants the location permissions and turns off calendar saving. It never touches AppGlobalVariables.externalFilesDir. That field is static, so it keeps whatever an earlier test class left there. HiitTest probably clears it, and WorkoutFilesTest points it at a separate folder. I'll set it to app.getExternalFilesDir(null), which is the folder initialize finds on a device. I'll also switch to RuntimeEnvironment.getApplication() so this class matches the other test classes that are moving to it. TempoTest needs the same storage setting.

aRunningRouteIsRestoredWhenRouteIsCreatedAgain reads AppGlobalVariables.startTimeMillis right after start(). That makes "now minus start" almost zero, and the chronometer check passes with a 1000 ms tolerance even if the restored base is just the current time. To make the check mean something, I'll move startTimeMillis back ten minutes (600000 ms). The restored Route probably reads the "start_time" preference, so I'll write the same value there too; otherwise the in-memory field and the stored one would disagree.

The fixes feed MyService, which writes the CSV past 500 m, and Route restores after being recreated. That runs through more of the wall clock, so I'll widen the tolerance to 5000 ms. I'll also assert that the shown elapsed time is greater than 600000. A chronometer that restarted from zero can then no longer pass. The splits assertion stays as it is.